The speed-selection panel still depends on the speed presenter at its old location in the core panel presenter package, which is being moved into the device-list callbacks package. The panel must use the presenter at its new home so the cast module builds and speed selection keeps working.

Right now the panel imports SpeedPresenter from dlan.cast.core.panel.presenter, keeps it in the presenter field, and builds it in initPresenter from the activity, the SpeedAdapter it has just created, and castMode. With the presenter class moving, that import will no longer resolve. At its new location the class is also named SpeedPanel, the same simple name as this panel class. An import would collide, so I will drop the old import and write the fully qualified name, cast.devicelist.callbacks.SpeedPanel, for both the field type and the constructor call. Renaming either class would avoid that, but it would touch far more code.

The constructor still takes (activity, adapter, castMode). I still need to check that every method the panel calls on presenter exists with the same signature in the moved class. Other references to SpeedPresenter across the project probably need the same update. A test should confirm that initPresenter builds the presenter and that picking a speed still goes through it.